In the search screen, the variable holding the addresses API client is called `erfNumbersApi`, but it is an `AddressesApi` that runs an address search. The misleading name makes the code harder to read. It should be named after what it actually is, and behaviour should stay the same.

In the search activity, the address search creates an `AddressesApi` from `AppUtil.getApiClient()` and calls `addressSearchAsync` with the address, `1l`, `50l` and an `ApiCallback<OKResponseAddressSearch>`. On failure the callback forwards the message to `onSearchAddressFailed`. The local that holds this client is called `erfNumbersApi`. That name suggests ERF number lookups, which this code does not do. It is a naming problem only and has no effect on behaviour.

I rename the local to `addressesApi` so it matches its type and its use. I keep the declaration split from the assignment so the try block and the callback stay exactly as they are. Since the variable is local, the only places to update are its declaration, its assignment and the single call. The other misleading or misspelled names across the project are being tidied at the same time, but they are separate. Nothing new needs testing. It only has to compile, and any existing search tests should still pass unchanged.